The feed-list code and the article adapter cast their stored activity to MainActivity almost every time they need a Context: to read resources, open the database helper and config, build layout managers and adapters, create intents, start the detail screen, and read shared preferences. None of these uses needs anything specific to MainActivity, so the casts add noise and tie more code to one activity than necessary. Please tidy this up so that only code that really needs MainActivity depends on it. The app should behave exactly as it does now.

Right now getFeeds and the code under it write ((MainActivity) activity) nearly everywhere a Context is wanted. It appears in the tablet check through getResources, in new SaveToDB and new Config, in the GridLayoutManager and LinearLayoutManager constructors, in new ArticleAdapter, in the Intent to ArticleDetail, in startActivity, and in PreferenceManager.getDefaultSharedPreferences. The adapter does the same for its own SaveToDB and for ContextCompat.getColor. All of these only need a plain Context, or at most an Activity for startActivity. The cast adds nothing except a runtime check and clutter.

The problem is the coupling, not a crash. Every cast is one more place where Feeds says "this must be MainActivity" without using anything MainActivity adds. That makes it harder to see which parts truly depend on MainActivity. Those parts are the reads and writes of mScrollY for restoring and saving the scroll position, and rechQuery, which is passed as searchTxt for the search view. I want those casts to stand out because they are the real dependency.

I plan to pass activity directly in every Context-only spot and leave the casts that touch mScrollY and rechQuery as they are. One alternative the code suggests is to change the field's declared type to MainActivity and drop all casts. I don't want that, because it hard-wires the whole class to MainActivity, which is the opposite of the aim. Another option is to cache a local MainActivity reference once per method. That hides the cast without reducing the dependency, and the anonymous refresh and click listeners would need it captured as a final variable anyway. Passing the base reference is the smallest and clearest step.

I need to confirm what activity is declared as in both Feeds and ArticleAdapter. startActivity and getResources have to resolve on it, and SaveToDB, Config and ArticleAdapter must accept that type as their constructor parameter. If any of them is declared to take MainActivity, it will stop compiling and its signature must be widened to Context or Activity. I think they probably already take a Context, but I'll check each one. The adapter edit belongs in the same change so that the two classes stay consistent.

On edge cases, runtime behaviour should be identical. The object passed is the same instance as before, just seen through a wider static type. Layout managers, the adapter, intents and shared preferences all receive the same Context. The scroll offset of 270 and the intent extras stay unchanged. If Feeds were ever given an activity that is not a MainActivity, the remaining mScrollY and rechQuery casts would still fail. This change does not address that and should not claim to.

For verification, the main check is that the project compiles with no remaining redundant casts. After that, a manual or instrumented run should cover each view: last24 with pull-to-refresh, notReaded, favoris, trend, search, and a normal channel. That run should confirm that the list lays out in one column on phones and two on tablets, and that the saved position restores. It should also confirm that tapping a row opens ArticleDetail with the same channelId, clickedPost, postId and menuSel extras, plus searchTxt for search. Finally, read articles should still use the textlus colour in the adapter.